The favorite-shortcut home-screen widget picks its address icon through the smart-preview icon mapper, which belongs to a different feature. The favorite-icon mapping should live with the other favorite resources, so the widget stops depending on smart-preview code while its icons stay the same.

Today FavoriteShortcutWidgetService sets R.id.favorite_address_icon_img by calling SmartPreviewIconMapper.mapFavoriteIconToResource(widget.iconId). Those icons are favorite icons, but the mapping sits in the smart-preview icons package. So the widget service is tied to that feature just for an id-to-drawable lookup. The cleaner fix is to move the function into the resources module as a top-level Kotlin function in a FavoriteIconMapper file. This Kotlin call site then reaches it through the generated FavoriteIconMapperKt class in app.resources7. I'll swap the import and the call here and keep the RemoteViews setup as it is.

Other callers of the old mapper probably exist and need the same update. If nothing else uses SmartPreviewIconMapper's favorite method, it can be deleted there. The mapping itself, including any fallback for unknown icon ids, must move over unchanged. A test should check that each known iconId still maps to the same drawable as before, and that an unknown id still gets the same default.